The home data source no longer lines up with the code it depends on. The user-info mapping was renamed and moved to a use-case style object. The user DTO's base-info field is now `baseInfo`. The home title has a dedicated factory for the offline case. Several called functions and constructors may also have had their parameter names changed.

The home screen loader needs to build against these APIs again. It must keep assembling the same `HomeInfo` on the network path and on the offline fallback path. When offline, it should show the title meant for offline use.

Today the data source builds `HomeInfo` in two ways. On the normal path it reads the home DTO and looks up golf courses by the IDs in `homeDto.userInfo.userBaseInfo?.courses`. It may save the profile time when a next reservation exists, builds the recommend seed and campaigns, and maps the user through `UserMapper.toUserInfo`. When a `NetworkException` is caught, it rebuilds the user from saved settings and their `belongingCourseIds`. It then returns a mostly empty `HomeInfo` with `HomeTitle.default()`, no unread notices, no reservations, and a `RECOMMEND` seed with null IDs. Most calls pass named arguments such as `records =`, `courseIds =`, `value =`, `data =`, and the full set of `HomeInfo` field names.

The problem is drift in the surrounding code, not logic in this file. The user mapper is now `GetUserInfoUseCase`, and its import path needs updating. The DTO field is `baseInfo` rather than `userBaseInfo`. The offline branch should use the title factory meant for that case, reached as `HomeTitle.Companion.createOfflineTitle()`. Because parameter names elsewhere may have changed too, named arguments are a liability here. A renamed parameter breaks the call even when its type and position are unchanged.

I could chase each new parameter name one by one. Instead I'll switch these calls to positional arguments. That removes this file's dependence on parameter names altogether. The cost is that correctness now rests on argument order. So I'll keep each positional list in exactly the order the named arguments were written, and confirm against the current declarations of `HomeInfo`, `RecommendGolfCourseSeed`, and the mapper functions that the order matches. `HomeInfo` has three list-ish or nullable slots close together: reservations, nextReservation, and campaigns. A wrong order there might still compile if the types happened to line up, so I'll check those declarations carefully rather than trust the compiler. The same goes for `UserInfoEntityMapper.toUserInfo` and `GetUserInfoUseCase.toUserInfo`, where settings or DTO come first and courses second.

Edge cases stay as they are. A null base info still falls back to an empty course list, and null settings course IDs likewise. A null recommend still yields null type and IDs. The profile time is still saved only when `nextReservation` is non-null. `NullPointerException` is still handled by the outer catch, and other exceptions still propagate. The only behavioural change I intend is the offline title. Whether `createOfflineTitle()` renders differently from the old default needs a look in `HomeTitle`.

Tests should pin down a few things. On success, the golf courses looked up come from `baseInfo.courses`, and the user info is mapped with those courses. `HomeInfo` fields land in the right slots, especially reservations versus campaigns and the next reservation. The profile is saved only when a next reservation is found. On a `NetworkException`, the result carries the user built from settings and the offline title. It should also have `notifyUnread` false, empty reservations and campaigns, a null next reservation, and a `RECOMMEND` seed with null IDs.